Opening an audiobook column from the column detail link (showColumnDetail, with a columnType and a columnId) does not reliably give a usable page. The column page should show the column's title and list every book in the server's order, with each row showing the book's name and its author as the subtitle. Once the books arrive, neither the loading view nor the no-data page should remain visible. This is the path users actually take from outside the app, so it needs to work end to end and stay covered by a test, not only when the page is built directly.

The present test never goes through the link. It builds a BaseSimpleParam("stories", "Stories"), puts it into a Bundle and asks FragmentRouter for "/audiobook/fragment/columndetail". It then drops that fragment into a bare AppCompatActivity. It checks only that "Stories" and two book titles appear in order. That covers the fragment on its own. It misses the routing from the link to the hosting activity, anything that activity sets up, and what each row looks like. The privacy snapshot is also set to the "DE" region, which probably does not match how this content is served in practice. I plan to switch it to "CN".

On the page itself, SportsAudioBookLandingFragment hands its MusicListAdapter the row layout ContentResourceIds.LayoutIds.uiplus_listitem_start_image_threelines_item and binds each PreferenceItem through BR.viewModel. The rows are meant to carry a name and an author subtitle. I will move the adapter to Layout2.uiplus_listitem_start_image_mid_three_lines_end_arrow_item and bind the item as BR.data, which is probably the variable that row layout declares. After that, the ContentResourceIds import has no use and goes. The comment about the card having no click handler variable still holds, so a tap still reaches the handler in bindItem. I still need to confirm that the new layout actually exposes the subtitle field as the author.

For the test, I would rather follow the real entry path than extend the direct-fragment setup. The fragment-level setup is exactly what let the link path go unchecked. The test will build a plain Activity as the launcher, the way the launch screen hands a link on. It will call StartActivityBusiness.handleIntent with an ACTION_VIEW intent whose data and "activity_uri" extra are both the hwfmradio showColumnDetail URI, with columnType=20 and columnId=newbooks. It then takes whatever activity the launcher started from shadowOf(launcher).getNextStartedActivity() and builds that class with the captured intent. I do not hard-code the host class; the routing decides it. TestPages.routeFromThisApplication is probably needed so the link is treated as coming from this app. MediaPlaybackService is created first because the host activity probably expects the service to exist.

The polling loop stays as it is. It runs up to 1000 passes, re-laying out the decor view at 1080 by 4000 and collecting texts, until "The Tin Compass" shows up. That book is the last row, so the loop ends early only once the whole list is on screen. The assertions then check three things. The title "New this week" is shown. After retainAll against the expected strings, the rows read "Ten-Minute History", "J. Park", "Stars for Beginners", "L. Chen", "Kitchen Science", "P. Okafor", "The Tin Compass", "R. Ellis" in exactly that order. Because retainAll keeps the order of the shown list, this pins both the server order and each author sitting right after its own book.

One edge case is a page that shows the books but leaves the loading view or the no-data layout up behind them. The text check would pass in that state. So I also assert that the views with ids wait_tip and no_data_layout from com.android.mediacenter.audiobook.ResourceIds.Id are not shown. Another is that the loop could exit at the cap without the last book appearing. The ordered list assertion would then fail with a readable message.

The imports follow the new setup. Activity, Intent, Uri, MediaPlaybackService, StartActivityBusiness and assertFalse come in. Bundle, AppCompatActivity, Fragment, BaseSimpleParam and FragmentRouter go out. The class comment should say the page is opened by the showColumnDetail link instead of through BaseSimpleParam. The backend server data probably also needs a "newbooks" column with these four books and authors; that still needs a look.